When a second finger touches the pull-to-refresh list, or one of two fingers lifts, the header jumps suddenly because the drag distance is measured against a stale position. Pulling down should stay smooth and predictable with multi-touch, so that extra fingers do not cause header jumps.

Today onTouchEvent switches on ev.getAction(). For pointer events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match any case. On ACTION_MOVE, deltaY is ev.getRawY() minus lastY. Because getRawY() reports the primary pointer, lifting a finger can make it suddenly report a different finger's position. The computed delta then spans the gap between the two fingers, and the header height, which is driven by deltaY / 2, jumps.

I will switch on getActionMasked() so pointer events are recognized. On ACTION_POINTER_UP I reset lastY to -1 as a marker, and the next ACTION_MOVE then uses a delta of 0 and re-anchors lastY. ACTION_POINTER_DOWN gets an explicit no-op case. I chose this over tracking a pointer id with findPointerIndex because it is a small change that stops the jump. One risk is that a real raw Y of exactly -1 is read as "reset". That is unlikely on screen, but it is worth noting. A test should send a pointer-up followed by a move at a distant Y and confirm that the header height does not change on that first move.